When only Create 6.0.9-5 runs beside Minecraft, the native-content handshake is pinned down for V2 only. A client that sends a V3 query in that setup also needs a reply that a server can check. It should carry the client's nonce, mask 0, and the digest of an empty content list, so that the client does not look broken or silent.

The native test sets up a connection with only Create 6.0.9-5 present. It sends a NativeContentV2 request over NativeContentV2.CHANNEL and expects an answer with the same nonce, mask 1 and the fingerprint of the walked rows. It also checks that only the Create and vanilla packets went out. Nothing checks what happens when a V3 query arrives in that same setup. In that case V3 content probably has nothing to report, so the honest answer is mask 0 with the fingerprint of an empty list, not an error or no reply.

I'll extend the existing test rather than write a new one, so the same connection answers both versions in turn. I'll encode a V3 Message with the same nonce, mask 1 and a 64-character zero digest, query it over NativeContentV3.CHANNEL, and decode the reply. The assertion pins the echoed nonce, mask 0, and NativeContentV3.fingerprint(List.of(), 0). The V3 handler side still needs a look to confirm it narrows the mask to what is installed. I'll update the class comment to match.